The goals-per-quarter fragment should carry each team's goals per quarter as a list of entries, one per quarter, for both the home and the away side. Today the adapter that parses this fragment holds each side as a single object. Parsing should match the list shape so each team's quarter breakdown reaches the app intact.

In HomeAwayAdapter.fromJson I keep `home` and `away` as single nullable `MatchTeamsGoalsPerQuarterFragment.Home` and `.Away` values. The loop's own comment says `obj(true)` buffers each list element before the element adapter parses it, so the reading side is built around lists. The single-object types don't fit that. The fix is to type both locals as nullable lists of `Home` and `Away`. I don't want to collapse the data into one object per side, because that would drop all but one quarter.

This only holds together if `MatchTeamsGoalsPerQuarterFragment` declares `home` and `away` as lists too. I still need to check that, along with the constructor call at the end of fromJson and the matching list chain in toJson. `QuarterGoalsAdapter` already reads a single `Home` element by taking `__typename` and rewinding into `ConcededScoredQuarterAdapter`, so it probably serves as the per-element adapter for the `home` list. I also need to confirm what is used for `away`. A test should parse JSON in which both fields are arrays with several entries, including an empty array. It should assert that entry count, order and `__typename` survive, and that toJson writes the same structure back out.